The image adapters and response listeners build their Glide options from opaque short-named transformation classes, so nobody reading the code can tell that thumbnails get a center crop and rounded corners. The calls should name these transformations clearly, and the rendered images must look exactly as they do now.

In ImageGridAdapter, the options object sets a placeholder, turns off disk caching with DiskCacheStrategy.NONE, sets an error image, and then applies two transformations through p(..., true). The first is d.c.a.l.w.c.i_2 and the second is d.c.a.l.w.c.y(60). These names are unclear. From how they are used, they are probably the center-crop and rounded-corners bitmap transformations, with 60 as the corner radius. I'll replace them with Glide's named CenterCrop and RoundedCorners(60) and import both from com.bumptech.glide.load.resource.bitmap. The order stays the same, crop first and round second, because rounding before cropping would cut the corners off.

The same pattern shows up elsewhere with radii of 20, 60 and 100, so I'll change every site and keep each radius as it is. Some files import y or i_2 directly, and those imports have to go. A check should confirm the types resolve and that crop and corner radius still render as before in each grid and list.